The playlist's video, audio and stream items are wired to their slides with argument names and callbacks that no longer match what VideoSlide and StreamSlide accept. Player failures are not reported back to the playlist in one consistent way that says whether a video, audio or stream item failed. A saved resume position is never cleared once playback has resumed. A stream left idle by an earlier failure stays dead when it is shown again. The playlist should build, report failures per media kind, and recover streams.

Today PlaylistItemContent calls StreamSlide with player, streamItem and onError, and calls VideoSlide for both video and audio with player, videoItem, onVideoEnd, onProgressChange and onError, all bound to playerState methods such as handleVideoComplete, handleProgressChange and handleVideoError. The slides now take exoPlayer, item, onVideoEnded, resumePosition, onResume and onPlayerEvent, and StreamSlide takes errorCallback, which becomes a nullable (Exception) -> Unit. VideoPlayerEffect's onPlayerEvent takes the same nullable Exception callback, so a string-based error handler no longer fits on either path.

I will pass exoPlayer and item by their current names. The end callback becomes playerState::advance, still only when playUntilEnds is true, so with playUntilEnds false playback ending still never advances from here. Instead of a progress callback I pass playerState::clearResumePosition as onResume, so the stored position is probably dropped once the slide has resumed and is not reused by a later item; that method still needs a look on the state class. For errors I use one handler type, PlaylistErrorHandler, built with playerState and a code: 0 for video, 1 for audio, 2 for stream. The other choice, a separate lambda per branch, would repeat the same logic three times. ScheduledItemOverlay needs the same renames.

On the stream side, StreamSetupEffect should call prepare again when the URL is already loaded but the player is in STATE_IDLE, so retries start over. Tests should check that an exception from each branch reaches the handler with the right code, that advance fires only when playUntilEnds is true, and that an idle stream is prepared again.